The IP geolocation request is hard-wired to one absolute address in the API interface, so it always goes to that one external host. It cannot be pointed at a mirror, a proxy, or a local stub for tests or other builds. The endpoint's base should be configurable, defaulting to an app setting and overridable at runtime, while the rest of the API keeps using its normal base URL.

Right now getIpLocation carries an absolute URL in its @GET annotation. Retrofit treats that as a replacement for the base URL, which is why this call leaves the backend host. Annotation values must be compile-time constants, though, so as long as the address lives there it cannot come from a resource or be swapped in tests. The way out that Retrofit itself offers is @Url. I will make the annotation bare and pass the URL as a parameter whose default is ipApiBaseUrl plus "json". Existing callers that pass nothing keep working, and a test can hand in its own URL directly.

The base comes from a companion property. It is null by default, and its getter falls back to the string resource ip_api_base_url, read through ApiClient.appContext. That means a string resource has to be added, and it must end with a slash. ApiClient probably also needs to expose a context that is set before the first call, which I still need to check. Tests should pin two things: with no override, the request goes to the resource value plus "json"; after setting ipApiBaseUrl, the request goes to the new host and is still parsed as IpResponse.